ApiService reads the server's error replies ({"code", "message"}) with Moshi, but its Dagger factory still depends on a provider of an unclearly named type `s` from `com.c.a`. The factory should build ApiService from the app's Moshi so failed calls yield readable errors.

Today ApiServiceFactory holds a `Provider<s>` and takes that type in both its constructor and `create`. ApiService's constructor takes a `Moshi`, and `parseError` uses it to adapt the error body into `Error`. The factory's dependency type therefore no longer matches what the service needs. A Moshi binding exists now via MoshiProvider_Factory and NetworkModule.provideMoshi, so the factory can simply ask for `Provider<Moshi>`. I am changing the import and the three signatures and leaving `get()` alone. The field keeps the name `retrofitProvider` to keep the change small, even though that name and the class comment's mention of `s` now read oddly. Both probably deserve a later cleanup.

Whatever component code calls `ApiServiceFactory.create` needs a look, to make sure it passes the Moshi provider and not something else. A test should check that `get()` returns a new ApiService each time. It should also check that the result's `parseError` gives an `Error` for an `HttpException` carrying a code/message body, and null for a throwable that is not an `HttpException`.